The code calls a creature's position in the engine's creatures array its "team". That is misleading. The value is not a side or faction. It is the slot index: index 0 is the player, and the value is used directly to look up creatures[...]. Fields, parameters and comments built on this word suggest team logic that does not exist, which invites wrong assumptions when someone reads or changes capture, drop, event or highlight code. The naming should say what the value is, a creature's index, in both the engine and the creature class. Behaviour must not change.

Today the engine keeps several values named after "team": lastCapturedTeam, eventTeam, queuedTeam, cutsceneTeam and highlightTeam, plus the team parameter of tryDrop. Creature keeps a byte team that its constructor takes and stores. Every use treats this value as an array position. tryDrop does creatures[team], and the event renderer does creatures[eventTeam]. Creature compares team to 0 to single out the player, which is the one the constructor sets facing the middle. It also passes team back into tryDrop and records it as specialCreature. triggerEvent and the queueing method already call their parameter index but store it into fields named team. So the code is already half-way to the right word and inconsistent with itself.

The cause is naming, not logic. Nothing groups creatures into sides. The "team" of a creature is simply where it sits in creatures. Calling it team makes a reader think two creatures could share a value or that there is friend/foe handling, and that is the misunderstanding I want to remove.

I will rename, not restructure. The alternative would be to stop storing the value and have callers pass Creature references around. But creatures[i] lookups and the specialCreature and lastCapturedIndex shorts are plainly built around integer slots, so a reference-based redesign would change far more than the name warrants. Renaming to index matches the parameter names triggerEvent already uses and reads naturally at every call site. In Engine the renames are lastCapturedTeam to lastCapturedIndex, eventTeam, queuedTeam, cutsceneTeam and highlightTeam to their Index forms, and tryDrop's parameter to index. I will also reword the tryDrop doc comment. In Creature the renames are the field and the constructor parameter, plus the comments. The player comment should say "the player (index 0)" so the special meaning of zero is explicit.

Other code needs care too. Creature reads world.highlightTeam in its render path and writes world.lastCapturedTeam during capture, so those references must follow the rename. Other code may read cutsceneTeam or highlightTeam, probably world-rule code, since the engine comment says the world rules read these fields. That still needs a look across the project so nothing is left referring to the old names. Creature's constructor signature keeps the same types, so callers only change if they use named arguments in comments. The defaults of -1 for cutscene and highlight must stay as they are, because they mean "no creature".

Since this is a pure rename, a test should pin behaviour, not names. The player at index 0 in the left half still faces right. tryDrop with test set to true still leaves state untouched. A queued event still fires at its time over the right creature. A capture still records the captured creature's slot in lastCapturedIndex. Spawn types 12 to 14 still set specialCreature to the creature's slot. If the project compiles and these still hold, the rename is complete.